ExploreViewModel writes java.util.Locale.ROOT fully qualified inline when it uppercases the chosen country code. Other view models and UI files do the same with fully qualified names. The code should use ordinary imports instead. Behavior must not change; this is a readability and consistency cleanup.

In ExploreViewModel, the country resolution takes the first supported country whose id or name matches the preference, ignoring case. It drops "global", uppercases the id with java.util.Locale.ROOT and falls back to "US". The fully qualified Locale reference is the only odd part. It clutters the chain and does not match the import style at the top of the file. I'll add an import for java.util.Locale and shorten the call to Locale.ROOT. Keeping ROOT, and not the default locale, matters so the uppercasing does not depend on the device locale.

The same pattern appears in HomeViewModel's formatPlays (java.util.Locale.US) and in MoodShelfTrackTile (androidx.compose.ui.graphics.Color). I'll clean those the same way so the style is consistent. Nothing should behave differently, so no new test is needed. Existing tests that cover the default of "US" and uppercase ids should still pass unchanged.